The live room screen needs to remember several things across sessions, and the app's settings class has no place to keep them yet. These are: whether lite mode is on (it drops the room's activity and modular extras), the measured keyboard height for portrait and for landscape, the heartbeat gift type, the last gift list loaded from the server, when the user last touched the room, the current room's data and the anchor's icon. The room also needs to read the install channel name. Without these, the room cannot restore its layout or state, or skip reloading data.

The settings class already wraps shared preferences with small helpers. getFlag, getNumber/setNumber and getText/setText cover booleans, ints and strings, and entries like saveUnlockedType are one-line wrappers over a fixed key. The live room code is being reworked to pull in AppSettings alongside SoftKeyboardHelper, InputPanel and the gift classes. It expects a set of accessors that do not exist yet. My plan is to add them in the same one-key-per-accessor style so the live room stays thin.

For values that do not fit the existing helpers, I go straight to PrefsUtil against PREFS. The heartbeat gift type id and the last touch time are longs, so they use putLong2/getLong3 with a default of 0L. The cached GiftListResp is stored as an object through putObject/getObject. I still need to check that those PrefsUtil methods have the signatures I expect, and that GiftListResp serializes cleanly. The live room calls lite mode under several names: isLiteMode, isLocked, isRestricted and isRestrictedMode. I make every alias delegate to a single live_lite_mode flag instead of giving each its own key, so they can never disagree. The same goes for h, which just forwards to setRoomData. The name h is unclear, but a caller uses it, so it has to exist.

Edge cases mostly come down to defaults. Both keyboard heights return 0 until measured, so the input panel must treat 0 as "not measured yet" and not as a real height. Portrait and landscape use separate keys because rotation changes the height. getCachedGiftList returns null before the first save. getRoomData should give "" when no room is set, which depends on getText's default for a missing key and needs a look. getChannelName only reads channel_name. Whatever writes that key is elsewhere and needs checking, or this returns the empty default.

Tests should round-trip each setter and getter, and check every default on a fresh preferences store. They should confirm that all the lite-mode aliases return the same value after the flag changes. They should show that writing the portrait height leaves the landscape height alone. Finally, h and setRoomData should produce the same stored value.